When the courseware directory index view switches steps, the step that was selected before sometimes stays highlighted alongside the new one. The old step should always be cleared, so that exactly one step shows as selected after any change.

When a new step id is chosen, the method first marks it with setChangeNode(id, true) and then clears currentDir with setChangeNode(currentDir, false). The comment assumes currentDir still names the old step at that moment. But selecting a node probably fires a checked-change callback: the view implements a CompoundButton listener, and that callback can re-enter this method and assign currentDir. If it does, currentDir already points at the new step when the clear runs, so the new node is cleared and the old one stays checked. Whether this always happens depends on the listener wiring, which still needs a look.

I'd rather not reorder the calls or suppress the listener. The select-then-clear order is intentional, and muting callbacks could break other reactions. The simplest fix is to capture currentDir in a local before selecting and clear that saved value. The progress calculation is unaffected. A test should move from one step to another and then assert that only the new node is checked.